The composable helpers in this package take and build modifiers using a local `Modifier2` type and a `ModifierCompanion` singleton, not the real Compose `Modifier`. Signatures like `renderSurfaceSlot` therefore don't line up with standard Compose APIs or with callers that pass ordinary modifiers. They should accept and produce the standard Compose `Modifier` so the helpers interoperate cleanly across the package.

Today `ComposeHelpersKt` types the size modifier it hands to `FlowUtils2.withPainter` as `Modifier2`. It builds that modifier from `ModifierCompanion.instance` through `SizeModifiers.applySize`. The `renderSurfaceSlot` entry point likewise takes a `Modifier2` parameter. Sibling files such as `DecorationUiUtils` and `AppUtils2` are moving to `androidx.compose.ui.Modifier` at the same time. If this file keeps the old type, its signatures no longer match callers that now hold a `Modifier`.

I'll import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the empty starting modifier. That follows the pattern the other files adopt. I won't keep `Modifier2` as an alias, because a parallel type is what causes the mismatch. I still need to check that `SizeModifiers.applySize` and `FlowUtils2.withPainter` accept and return `Modifier` rather than `Modifier2`. Any other users of `renderSurfaceSlot` also need updating. Nothing about composition behaviour should change: the restart group key and the dirty-bit handling stay as they are. A compile-level check is what matters here, confirming that callers passing `Modifier.Companion` or a chained modifier into `renderSurfaceSlot` type-check. A rendering test could also confirm that the default-size box still draws the painter.